The address-editing screen is hard to follow. Its save button calls a method named for a back press, and that method calls a request helper named for adding an address, even though it posts to the modify-address endpoint. The names should say what actually happens, saving an edit to an existing address, so future maintainers don't misread or misuse them. Behaviour must stay exactly as it is.

In ModifyAddressActivity, the TvSave click listener calls BackPress(). That method reads the address, phone, name and area fields, parses the stored UserInfo, and calls RequestVolleyAddAddr with the user id, the field values, defaults and addressList.getAddress_id(). The helper itself builds its URL from Constant.SERVER_ADDRESS plus Constant.MODIFY_ADDR. So neither name matches what it does: nothing here handles back navigation, and nothing adds an address. The "AddAddr" name was probably carried over from the add-address screen. I'll rename BackPress to saveAddress and RequestVolleyAddAddr to RequestVolleyModifyAddr. The bodies, parameters and endpoint stay as they are.

Both methods are private, so only their call sites in this class need updating: the TvSave listener and the single call inside saveAddress. The ImageBack listener is separate and should keep its current behaviour. It's worth confirming that no reflection or layout onClick attribute refers to these names. This fits the wider naming cleanup across the other activities. Because nothing changes at runtime, the check is that it compiles and that tapping save still posts to MODIFY_ADDR with the same parameters.